The generated Dagger component already exposes a static accessor for its view-model factory provider, but there is none for the four activity and intent subcomponent factory providers. Other code needs them: main activity, bubble activity, camera activity and direct reply intent. Each should be reachable the same way.

In DaggerAppComponent, a private static helper takes the component and returns component.viewModelFactoryProvider. That lets static code elsewhere in the class reach the field without touching it directly. The subcomponent factory providers for MainActivity, BubbleActivity, CameraActivity and DirectReplyIntent are fields on the component too, but no helpers like that exist for them. Code that needs them probably has to read the fields inline or can't reach them in the same style.

I'll add four private static methods, one per factory provider, placed after the existing view-model one and before the Builder. They follow its pattern: a raw Provider return type and a direct field read. I'm keeping the raw type rather than adding generics so they match the existing helper. I still need to check that the four fields exist under exactly these names and are set before anything calls the helpers. Otherwise the helpers would hand back null. A test should check that each helper returns the component's own provider instance and not a new one.